The socket controller is fragile. A single malformed JSON line from a client ends the whole controller. If the port cannot be opened, the controller still claims to have started, and a later stop crashes. Client sockets are never closed when a client leaves. One bad message should cost only that message, and a failed startup should leave stop harmless.

Right now the constructor catches the IOException from opening the ServerSocket, prints it, and carries on. It then prints "Socket controller started" and starts the thread with listener still null. run would then fail on the null listener, and stop calls listener.close() on null. In run, the JSONException catch sits outside the accept loop, so a bad line from one client ends the loop and stops the controller for good. When a client disconnects, its socket is just dropped. I'm returning early from the constructor on failure and guarding stop against a null listener. I'm also moving the JSONException handling inside the read loop so each bad command is logged and skipped, and the loop then reads the next line. I'm closing the client socket once readLine returns null or finished is set. Because finished is written by stop from another thread and read by the run loop, I'm making it volatile.

A test should send an invalid JSON line followed by a valid one and confirm the second is still processed. It should also check that calling stop after a bind failure on a busy port does not throw.